The notification helper class in the payment util package is misspelled as DefaultNotificationMananger. Every caller has to repeat the typo, and searching for "NotificationManager" does not find it. The class should be spelled DefaultNotificationManager, and every place that uses it should follow the new name. Notification behaviour must not change.

The helper keeps a single NotificationManager and Notification in static fields. Callers call init with a context, ticker, title and body, then call showNotification later. This activity calls init after refreshUI, using a reservation-success message built from reservationDateTime and carParkName. It calls showNotification right after the success dialog appears. ResevationDetailActivity uses the same pair for its cancel and expiry notices. The only problem is the misspelled class name, "Mananger". I am renaming the class itself and moving the file to match, not adding a correctly spelled wrapper next to the old one, because two names for one piece of static state would just confuse the next reader.

In this file I only change the import and the two static call sites. Arguments and call order stay the same. The other activity needs the same edits. I still need to search the whole project for any remaining "Mananger" references, such as other callers or manifest and resource mentions, so the build does not break. The test is mostly that everything compiles. Beyond that, a quick check that the booking-success notification still appears after the dialog shows that nothing changed in behaviour.